The add-event-details screen does not compile against the current project. It imports AppContext from a package the rest of the app no longer uses, and it sets up the event-content counter with calls the text counter view does not offer. The screen needs to build again and keep its "Percentage" counter.

Across the project, AppContext is being brought under one package, com.garbebex.sharkey.util. Other classes already import it from there instead of from the old common, utils and app spots. This activity still pulls it from com.garbebex.sharkey.common, so that import has to follow. The content field is an FJEditTextCount. Its fluent setup now ends in build() and takes the counter style through setCountMode. The activity still calls setUnit and apply, which that class no longer has.

I keep the same values: a max of 100, a warn count of 50 and the "Percentage" mode. In that mode the counter shows typed/max, and build() also applies the length filter and the first count. I could pass FJEditTextCount.MODE_PERCENTAGE instead of the literal, but the literal matches it and keeps the edit small. Other callers of setUnit or apply probably need the same rename. A quick check should confirm that the field stops input at 100 characters and that the counter turns red past 50.